The entrust hint dialogs have a reworked API: listeners are now set through setter calls, the typed reason is read through a getter call, and the hint dialog's confirm listener interface is called `ConfirmClickListener`. The evidence confirmation screen still assigns `confirmClickListener` and `cancelClickListener` as properties and reads `inputContent` directly, so it no longer fits the dialogs. The screen should work with the new dialog API and behave exactly as before. Approving sends action "4". Rejecting needs a non-empty reason and sends action "5" with that reason.

Today `EvidenceConfirmActivity` creates an `EntrustHintDialog` for approval and an `EntrustHintInputDialog` for rejection. It wires both by assigning object expressions to `confirmClickListener` and `cancelClickListener`. The rejection confirm handler ignores clicks that come within 1000 ms of the last one. It also checks `entrustHintDialog?.inputContent` and shows "请输入原因" if the reason is empty. `updateTaskStatus` later puts `inputContent.toString()` into the "reason" parameter when the action is "5". That property-style access only works while the dialogs expose assignable properties, and the reworked dialogs probably offer only setter functions and a content getter. So this screen stops compiling against them.

I'm adapting the call sites rather than adding property accessors back onto the dialogs. Other screens are already moving to the setter form. `EntrustGrabOrdersFragment` calls `setConfirmClickListener` with `EntrustHintDialog.ConfirmClickListener` in place of the old `HintConfirmClickListener`. Keeping one style across callers is simpler than keeping two APIs alive on the dialogs. The change here is mechanical. Each assignment becomes a `setConfirmClickListener(...)` or `setCancelClickListener(...)` call wrapping the same anonymous object, and both reads of `inputContent` become `getInputContent()`. The listener bodies stay as they are: the fast-click guard, the empty check, and the "4"/"5" actions.

Null handling needs care. Because the safe call stays in front of `getInputContent()`, `isNullOrEmpty()` still covers both a missing dialog and a null or empty result. The `.toString()` in `updateTaskStatus` still sits behind the same safe call, so how the "reason" value is built is unchanged. Other callers of these dialogs, and of `EntrustMainActivity` (the fragment now reads `entrustCityCode` rather than calling `getEntrustCityCode()`), probably need the same treatment. I should search the project for remaining property-style uses of the two dialogs' listeners and input content.

A test should pin down that confirming the approval dialog triggers `updateTaskStatus("4")`. For rejection, an empty reason should show the toast and send nothing. A non-empty reason should send action "5" with "taskId" and a "reason" equal to the typed text. The cancel buttons on both dialogs should still do nothing beyond dismissal.